The photo list view model for an album tab no longer builds against the updated model, state, selection and like use-case classes. Several fields and parameters were renamed. The old header and share info types are gone. An album's sessions are now exposed under a different name. Photo lists can no longer be sorted in place. I want this view model brought in line with those APIs so the album screen compiles again, without changing anything the user sees: the liked-first sort, the limit toast, the empty state, liking, sharing and opening the zoom view.

Today this view model builds a filtered list of sessions for the current tab. When likedOnly is on, it sorts each session's photos by like count in descending order and posts a ShowPhotoState. It then decides whether to show the limit toast and the empty state. Liking goes through mLikePhotoUseCase and posts a header event afterwards. Sharing posts a share event. Opening a photo fills the preview list and posts a NavigateToPhotoZoomState. All of these calls use names that the surrounding classes have dropped.

The cause is purely API drift, not a logic bug. The old info.HeaderInfo and info.ShareInfo types are replaced by two data classes in a share package. One describes a liked photo: order code, photo id and an owner flag. The other describes a shared photo and adds the share method. PhotoZoomViewModel already imports these two types, so I'll use them here too. The positional arguments I pass stay the same: album title, photo id, whether album meta is null, and for sharing the method.

The other renames are mechanical. ShowPhotoState now takes isSelectionMode, photoListTab and isOwner. My noSessions value goes into isOwner, which keeps today's positional meaning. The like call takes id, like and orderNo. NavigateToPhotoZoomState takes orderNumber, isDownloaded and extraPhotoAlbumDetail. The album exposes slots instead of sessions, and that has to change in getVisibleSessions, getVisiblePhotos and getFilteredSessions. The flag is flagged rather than isFlagged. The preview param's photos become a settable property instead of a setPhotos call. maxCapacity is now a function on contents, so the comparison calls it, but the condition itself stays the same.

The one spot that is not just a rename is the sort. sortWith mutates a MutableList, and session.photos is probably now a read-only List held in a var, so the in-place call no longer compiles. I could cast back to a mutable list, but that would mutate whatever list the entity was built with. Assigning a sorted copy is cleaner. It only works if photos is a var on SessionEntity, which needs a look. The comparator still subtracts left from right, so higher like counts come first. sortedWith is stable, so photos with equal counts keep their filtered order. I should also confirm that getFilteredSessions hands back new session objects rather than the album's own. Otherwise the reassignment would reorder the album itself, and the all-photos view would change after visiting the liked tab.

Beyond this file, other view models are being moved onto the same names. DownloadConfirmationViewModel now uses property setters on the quota builder and renamed ShowPhotosState fields. PhotoZoomViewModel now implements ManageSelectedPhotos.Listener. Any remaining consumer of headerEvent or shareEvent, probably the fragment observing them, has to read the new field names, such as orderCode instead of whatever the old info types used. The DI module constructing this view model probably needs no change, but it is worth a look.

Tests should pin down the observable behaviour so the rename cannot hide a regression. With likedOnly set, the posted sessions must list photos by like count in descending order. When the album has no meta, the header event after a successful like must carry the album title, the liked id and true. The share event must carry the given share method. Opening a photo must post a zoom state with the album title and the downloaded flag, and must fill the preview list with exactly the visible photos. The reachedLimit case in the existing comment should keep working: used 3, capacity 10 and max capacity 5 gives the toast, while used equal to capacity does not.